In HttpRequest, the GET branch builds its query string by walking `params` with a raw `Iterator` and casting each element to a raw `Map.Entry`. This produces unchecked warnings and hides the key and value types. The loop should use typed entries and build exactly the same URL as it does today.

The GET case starts a StringBuilder with `url + method + "?"`. It then iterates `params.entrySet()` through a raw `Iterator` and casts each `next()` to a raw `Map.Entry`, named `entry2`. For each entry it appends the key, "=", the value UTF-8 encoded through `EncodeUtf8.toUtf8Format(String.valueOf(...))`, and a trailing "&". The raw types are the only problem here. Because of them the compiler cannot check the entry types, and the cast is pure noise. Callers such as EventListActivity build a `Map<String, String>`, so `params` is probably declared with those generics, and that should be confirmed in the method signature. If it is, typing the iterator as `Iterator<Map.Entry<String, String>>` removes the cast. I'm also renaming `entry2` to `entry`, since nothing else in this loop uses that name.

I'm keeping the explicit iterator rather than switching to a for-each loop, so the change stays small. The `String.valueOf` stays in place. It is redundant on a String, but it turns a null value into "null" instead of passing null to the encoder, and I don't want to change that. The trailing "&" and the appended order, which depends on the map, are unchanged. A test should compare the built GET URL before and after for a map holding a few entries, including non-ASCII values.